The video history screen cannot show its "no records" view. When the history comes back empty, the screen should hide the list and the refresh page and show the empty layout. Without this, the user gets a blank or stale screen. The state switch should also be reachable from outside the activity.

Right now showState in the history activity handles only two values. State 1 shows videoListView and hides emptyLayout and refreshLayout. State 2 shows refreshLayout. Any other value leaves all three layouts as they were, so the empty layout never appears through this method. I am adding a state 3 branch that shows emptyLayout and hides videoListView and refreshLayout. With that, each state makes exactly one of the three visible. I will also update the javadoc to list state 3. I am dropping the private modifier so that collaborating classes in the package, probably the HTTP callbacks, can set the state. This mirrors how updateViewState in the collect list activity works.

Callers that find an empty result still need a look so they pass 3 instead of 1. A test should check that, for each state, exactly one of the three layouts is visible. It should also check that moving from 3 to 1 hides the empty view again.